The view-binding class for RemarkActivity calls helpers with meaningless names: `c_2.b`, `c_2.a`, `c_2.c`, and a click listener type `b` with a method `a`. Nobody reading it can tell which call finds a required view, which casts one, or what the listener does. The binding should use descriptive, standard names for these operations, like the other activity binding classes, so it is readable and consistent.

Today RemarkActivity_ViewBinding looks up im_back with `c_2.b` and casts it to ImageView with `c_2.a`. It keeps the view in backView and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. It then fills tv_limit and ed_bz with `c_2.c`. Going by their arguments, these match the usual ButterKnife helpers: findRequiredView, castView and findRequiredViewAsType. The listener is a debouncing click wrapper. I'll switch to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from butterknife.internal, and to `DebouncedClickListener` overriding `onViewClicked`. Keeping a local alias class would only preserve the confusion, and the sibling bindings (SingleDay, InboxList, RankList, Resource) are moving the same way.

Behaviour has to stay the same. The ids, the field-description strings, the reuse of the looked-up im_back view for both the cast and the listener, and the forwarding to `target.onClick` all stay as they are. I still need to check this class's unbind method. Other bindings rename `a()` to `unbind()`, so whatever implements Unbinder here has to match. A test should bind a RemarkActivity layout and check that im_back, tv_limit and ed_bz are set and that a click on im_back reaches onClick.